The screens under feature.base (BaseActivity, and with it BaseFragmentActivity and BaseFragment) still call their own set of helpers for loading dialogs, analytics, activity counting, typeface setup, API errors, toasts and request ids. These are not the helpers the running app uses. A screen built on these bases is therefore cut off from the app's real login session, page statistics, foreground tracking and activity list.

These bases should use the app's own services, so such a screen sees the logged-in user, is counted and tracked like every other screen, and shows the usual error toasts when a request fails.

BaseActivity currently uses its own helpers. LoadingDialog provides the loading dialog, Analytics reports resume and pause, and ActivityCounter is called in onStart and onStop. ViewHelper.setup runs on the first resume, and ActivityStack removes the activity in onDestroy. PasswordEncryptor and ApiClient.getToken build the requestId. The API error toast takes a parameter typed NearbyLoadMoreListener, which is an unclear name for something that carries errorCode and getErrorMessage. The toasts go through ToastUtil.make and makeText. None of this is what the rest of the app uses for statistics, foreground tracking, encryption or tokens. So a screen on this base keeps separate books from the program.

I am rewiring each call to the app's counterpart, one for one:
- StatisticsManager.onPageResume and onPagePause replace the Analytics calls.
- AppStateListener.onEnter(this) and onExit replace the counter calls.
- TypefaceUtils.applyTypefaceToActivity replaces ViewHelper.setup.
- EncryptUtils.encrypt over ApiClient.getAccessToken builds the requestId.
- ToastUtil.showToastWithResId and showToastWithText replace make and makeText.
- com.valnorix.meimiao.BaseActivity.removeActivity replaces the ActivityStack removal. It has to be fully qualified because it shares a simple name with this class.
- The error toast method takes ApiException. I still need to confirm that ApiException exposes errorCode and getErrorMessage the way the old parameter did.

I could instead keep the local helpers and make them forward into the app's services. That would leave two layers that could drift, and two places that claim to own the activity count and the session. Calling the app's services directly is simpler and gives a single source of truth.

For the loading dialog I am switching to the platform ProgressDialog rather than keeping a custom dialog class. It offers everything the base needs: setMessage, setCancelable(true), setCanceledOnTouchOutside(false), isShowing and show. The existing behaviour carries over:
- The dialog is built once and reused.
- Its message is refreshed on every call.
- Back cancels it, but an outside touch does not.

The lifecycle pairing needs care. The comment in onStart asks that every start and stop call stay balanced. onEnter still sits before super.onStart and onExit before super.onStop, so the pairing holds; I will adjust the comment wording only where it names the old helper. The typeface step remains guarded by statisticsReported, so it still runs only on the first resume, while analytics still report on every resume and pause. requestId keeps its construction: timestamp plus a random number seeded by the timestamp, appended to the token. Only the token source and the encryptor change.

The same rewiring has to happen in BaseFragmentActivity and BaseFragment. In BaseFragmentActivity, the fragment branch maps to StatisticsManager.onFragmentShow and onFragmentHide. BaseFragmentActivity's handler should turn messages 10001 and 10002 into the load_error and submit_failed toasts, dismiss the dialog and clear isLoading, leaving other messages untouched. Any other callers of the old helpers probably need a look too.

A test should log a user in through LoginActivity, then build a trivial subclass of this BaseActivity. It should pin down these points:
- MyApplication.getInstance() is the running application.
- MyApplication.userInfo carries the logged-in name.
- MyApplication.clearUserSession() logs the user out and empties ApiClient.getAccessToken().
- clearUserSession() notifies an EventBus listener exactly once.
- Sending 10001 to the screen's handler shows the load_error toast.